The shared query/dialog state is reached through two holders, `AppContext.dataStore` in some listeners and `Bootstrap.dataStore` in others. Values a dialog leaves behind may therefore not be what the next action reads. Every dialog and listener should use one clearly named shared store.

Today this toolbar listener writes the suggested next shift code from `ShiftReportWindow2.nextShift` into `Bootstrap.dataStore.code` and starts `ShiftInputDialog` on its own thread. It then reads `code` back and acts only when the length is 9. Other dialogs and listeners (cancel, clear, confirm, the range and filter dialogs) read and write `category`, `description`, `rows`, `rowsSelected`, `pendingLabels` and similar fields. Some go through `AppContext.dataStore` and some through `Bootstrap.dataStore`. If these are probably separate `QueryState` instances, a value set through one is never seen through the other. I want a single store, `Bootstrap.queryResults`, with a name that says what it holds.

This is a mechanical rename across every caller, including files I still need to check. I am not touching the thread timing that the comments describe. A test should pin down three things. First, a value a dialog sets (for example, cancel emptying `category`) must be what the reading listener sees. Second, this listener must still write and read `code` through the same field. Third, it must still act only on a nine-character code.